The QueueLogger's parameter names are misleading and make the class hard to read. The marker parameter on the isXxxEnabled overrides and on handleNormalizedLoggingCall is called appState2, the level is called dismissCallback, and the rest are str, objArr and th. None of these say what the values are. The parameters should carry names that match their meaning as an SLF4J logger, so maintainers can follow the logging path without guessing. Behaviour must not change.

QueueLogger extends LegacyAbstractLogger and answers true from every isXxxEnabled(Marker) override. handleNormalizedLoggingCall builds a LogEntry and sets its level and source. If a marker is present, it creates the markers list lazily with capacity 2 and adds the marker. It stores the argument array by reference and then enqueues the entry. The code works, but the parameter names (appState2 for a Marker, dismissCallback for a Level, str, objArr, th) are unclear and suggest meanings the values do not have. I rename them to marker, level, messagePattern, arguments and throwable, which follow the roles SLF4J gives these positions.

This is a pure rename inside method signatures and bodies. Java overrides match on parameter types, not names, so the @Override contracts and any callers are unaffected and nothing else needs to change. I keep the logic exactly as it is: the null check before creating the list, the by-reference args assignment, and the existing comments describing those two behaviours. messagePattern and throwable are still not read in the body, and that stays as it is. No new test is strictly needed. Existing tests covering queued entries should still show the level, source, marker list (null when no marker is given) and the shared args array.